Several editor screens hide the soft keyboard and build the output image path through helpers whose names are unclear: `org.slf4j.helpers.n.l` and `androidx.camera.camera2.compat.quirk.c_2.z`. A reader cannot tell what these calls do, and their package names suggest logging or camera code, which is misleading. These calls should read for what they are: hiding the soft keyboard, and starting a string builder from a directory path. Behaviour must stay the same, so that keyboard dismissal and the saved `.jpg` paths work as before.

In `StickNoteClickListener`, the style panel branch and the save branch both call `org.slf4j.helpers.n.l` on the activity before they act. That is the keyboard-hiding step. The save branch then builds the file name with `androidx.compose.ui.focus.c_2.v(androidx.camera.camera2.compat.quirk.c_2.z(printDir), ".jpg")`. The same pattern appears in the decorative, to-do, text editor, banner, cert photo and scan screens, the two size activities, the keyboard layout listener, and a Kotlin `DispatchTask` that chains `.append(...)` on the result of `z`. That chaining tells me `z` returns a builder seeded with the path. I plan to call `com.blankj.utilcode.util.KeyboardUtils.hideSoftInput` directly for the keyboard step. For the path, I plan to move the builder helper to a clearly named `app.generated.StringJoins.builderOf`. Both are drop-in replacements. I leave `c_2.v` alone, because it is a separate concern and renaming it would widen the change.

The risk is semantic drift. `hideSoftInput` has to accept the same argument type as `n.l`: here that is an `Activity`, either `stickNoteEditActivity` itself or `mActivity`. `builderOf` has to return a mutable builder, because `DispatchTask` appends to it. Every call site has to switch at once so that no caller depends on the old helpers, and after that I should check whether anything still references them. A test should pin down two things. First, the path produced for a given `printDir` ends in `.jpg` and matches what the old helpers produced. Second, opening the style panel or saving still dismisses the keyboard.